Several test classes each keep their own small helper that reaches into the stub backend's data and returns one of its live lists: settlements, notes and expenses. The code is the same each time and only the list name differs. The tests should share one common way to get at the server's lists, so the copies stop drifting apart and new tests don't add more.

SettlementsTest has a static settlements() method. It takes the lock on BackendServer.class and returns BackendServer.data().getAsJsonArray("settlements"). ChatScreenTest has the same thing as notes(), and ExpensesTest has it as serverExpenses(). The tests then add rows to that live array inside their own synchronized (BackendServer.class) blocks, or check its size. There is no real reason for three copies. The shared TestServers utility already holds the helpers that talk to the server, such as await, rowView and the first-row lookup, so a single serverList(name) belongs there. Each call site then passes the list name directly. In this file I switch both add sites over to it and delete settlements().

The returned array is still the server's live object. Writers must keep their own synchronized block around changes, because the helper's lock only covers the lookup. I keep the existing blocks and note this in the helper's doc. After the swap, SettlementsTest's imports of JsonArray and BackendServer probably need a look. BackendServer is still used for the lock, and JsonArray may become unused. The behaviour does not change, so the existing assertions on row counts and row text are the test. For example, the list should still show 15 items once the 14 copies are added.